When the server pushes a usage-report request (command 21), the log uploader that handles it is not the instance the application itself holds. It is also built before the session manager exists, even though it reads from it. The report has to reach one fully wired uploader.

At the moment `onCreate` constructs `logUploader = new LogUploader(this)` early, right after the activity tracker. That is well before `connectionService`, the `SessionManager`, is created. The uploader reads the session manager, so building it that early is fragile. The push for command 21 also probably reaches the uploader through `LogUploader.getInstance()`, not through the application's field. That means there can be two uploaders, and the one answering the push may never have been set up against the app. I'll check how the push handler gets hold of it.

My plan is to drop the early construction. Right after `connectionService` is built, I'll call `LogUploader.init(this)` and assign `logUploader` from `getInstance()`, so the field and the singleton are the same object. I prefer this to keeping `new` and separately registering the instance, because it leaves one place where the uploader is created. I'll leave a short comment about the ordering dependency. Anything in `onCreate` between the old spot and the new one that touches `logUploader` still needs a look, because the field is null until then. A test should push command 21 and check that the report goes through the app's uploader.